The system notification list builds rows from each message's custom parameter JSON, and the result is poor. A whole number such as 5 shows as "5.0". A key whose value is null shows the literal text "null". If the parameter is invalid JSON, binding the row throws and breaks the list. Whole numbers should show without the trailing ".0", and null values should show as empty. Invalid JSON, or a JSON null, should simply add no rows.

Right now `SysHomeAdapter` passes `getCustomParam()` to `mGson.fromJson` as a `HashMap`. Gson turns every JSON number into a `Double`, so concatenating it gives "5.0". The `"" + entry.getValue()` step turns a null into "null". A malformed string raises an exception that escapes the bind method. Also, the literal JSON `null` makes `fromJson` return null, so calling `customMap.size()` would fail. I'll catch `JsonParseException`, which covers `JsonSyntaxException`, and treat that the same as a null map. The check becomes `customMap != null && customMap.size()>0`. I'm not switching to a typed model or a `LinkedHashMap`: the keys are arbitrary, and row order is documented as HashMap iteration order, which I'm leaving alone.

For values, a null now maps to an empty string. A `Double` with no fractional part (`% 1 == 0`) is printed through `longValue()`. I limit that to magnitudes under 1e15. Beyond that range, `Double`'s own text (scientific notation) is more honest than a long that suggests exact precision. NaN and infinity fail the `% 1 == 0` check, so they keep their default text. Fractions like 2.5 are unchanged. The existing `StringUtil.empty` fallback stays as it is. I'll update the comment to match the new behaviour. A test should pin down that 5 shows as "5", 2.5 as "2.5", -3 as "-3", and null as "". It should also confirm that invalid JSON and the JSON `null` leave the container with no rows and raise no exception.